The director camera layout message declares the wrong type for its camera-info "OrBuilder" accessors. They promise link-tip views, but the list actually holds camera control state entries. Callers should get camera-control-state views so the accessors type-check against what the field really contains.

In DirectorCameraLayout, getDirectorCameraInfoOrBuilderList returns List<? extends LinkTipOrBuilder> and getDirectorCameraInfoOrBuilder(int) returns LinkTipOrBuilder. Both just hand back directorCameraInfo_ or one element of it. The neighbouring typed accessor returns directorCameraInfo_.get(index) directly, which suggests the element type is CameraControlState, and it is a different message from LinkTip. The OrBuilder signatures are mismatched with the field, so they either fail to compile or mislead callers.

I'll change both return types to CameraControlStateOrBuilder and import it from us.zoom.zrcsdk.jni_proto. I won't add a cast to an unrelated interface. AudioVideoSettings and CompanionCameraConfig have the same mistake on their multiCameraInfo accessors and need the same correction. WorkspaceTimes and TimeRestrictionResult wrongly use CameraControlStateOrBuilder where the element is TimeRange. This only works if CameraControlState actually implements CameraControlStateOrBuilder, which still needs a check. A compile-level test should pin down that both accessors return elements assignable to CameraControlStateOrBuilder.